HttpUtil hard-codes the numeric status values 500 and 200 in getStatusCode and in its success check, while the rest of the library keeps such codes in shared constants. These literals should use the project's shared HTTP status constants, so status handling stays consistent and easy to find, with no change in behaviour.

Right now getStatusCode returns the literal 500 when the response is null, and otherwise returns the status line's code. The success check compares that result to the literal 200, so only exactly 200 counts as success. The comments already state this: 201 and 204 return false. The problem is not wrong behaviour. These bare numbers sit outside the shared constants the library already uses, such as ErrorCode and RestResponse in the same package family. I plan to point both spots at HttpCode.HTTP_STATUS_500 and HttpCode.HTTP_STATUS_200.

HttpCode needs a check before I switch. Its values must be compile-time int constants equal to 500 and 200, or the comparison and the return type change meaning. I am keeping the rule of matching 200 only and not widening it to the 2xx range, because that would change results for callers. A test should pin down the current results. A null response gives 500 and is not a success. A response with 200 is a success. Responses with 201 and 204 are not a success.